Replacing a language's diagram carousels on AnswerDao2 is a single abstract insert that takes entities plus a language id. Nothing on the interface lets callers clear one language's rows on their own. The replace steps are left for each implementation to work out. The wanted outcome is a clear "wipe this language, then insert the new rows" contract, done in one transaction. This matches how the sibling DAOs replace per-language data.

Today AnswerDao2 declares an abstract insertAll(List, String answers). Despite its name, the second argument is a language id. It sits beside the single-argument insertAll inherited from BaseDao. Every implementation has to decide for itself what the language argument means. The interface also offers no way to remove one language's carousels. I want the replace behaviour spelled out where the contract lives. So I am declaring deleteByLanguageId and turning the two-argument insertAll into a default method. That method deletes that language's rows, then calls the inherited bulk insert. QuizDao2 is getting the same shape, so the DAOs stay consistent.

A default method on its own does not make the delete and the insert atomic. The doc comment says the implementation runs it in one transaction, so I need to check that the implementing class actually wraps the call in a transaction. If it doesn't, a failure between the two steps would leave the language empty.

The implementation also needs a deleteByLanguageId, probably a query on languageId. A test should pin down three things. Replacing a language drops its old rows and keeps the new ones. Other languages are untouched. A failing insert leaves the old rows in place.